Several entity and model classes do their null checks and equality through a local helper with unclear one-letter methods (`Intrinsics.i`, `Intrinsics.d`). It comes from `vp`, and in one class from `runtime`. These classes should use the standard Kotlin runtime helpers instead, so the intent of each check is obvious and the classes behave the same way. The null-argument guarding and equality semantics must stay unchanged.

Today `ButtonStyleEntity`'s constructor guards `text` with `Intrinsics.i(text, "text")`. Its `equals` compares `deeplink` and `text` through `Intrinsics.d`, and the three colour fields through `r_2.c`. From the call sites, `i` is a non-null parameter check and `d` is a null-tolerant equality. The names say neither. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. These are the standard equivalents, so each call reads for what it does. Swapping only the import is not enough, because the method names differ. Keeping a local wrapper would preserve the unclear names.

`deeplink` stays nullable and unchecked. Its comment says `hashCode` gives it 0 when null. `areEqual` has to keep treating two nulls as equal and null against non-null as unequal. The colour comparisons through `r_2.c` and the `NavigationHelper` import stay as they are. The same swap runs across the sibling classes, including the one importing `runtime.Intrinsics`. I still need a look for any remaining uses of the old helpers elsewhere. A test should pin three things. Constructing with a null `text` throws. Entities differing only in `deeplink`, one null and one not, are unequal. Two entities with both `deeplink` values null are equal.